Several screens, including the month view, hide their ad frame or content based on the app-open ad loader's flow. The app-open ad manager is not built for this app, so those views should simply stay visible. That way nothing is hidden waiting on an ad that never appears.

In MonthViewFragment, while the view is STARTED, I collect AppOpenAdLoader.loadAppOpenAdFlow(lifecycleScope) and set binding's frameAd to VISIBLE or GONE from each emitted Boolean. The same pattern appears in the reminder, one-time setup, cycle, settings, home, QA, onboard, language chooser and edit-success screens. No app-open ad manager is built here, so no app-open ad ever covers these frames, and gating visibility on that loader makes no sense.

The smallest change that keeps each collector's shape is to swap the loader call for flowOf(true) and drop the AppOpenAdLoader import. Each screen then shows its frame once and the flow completes. The repeatOnLifecycle and whenStarted wrappers and the null-binding checks stay as they are. I add the same comment at every site so the choice is clear. Other callers of AppOpenAdLoader probably need the same look. A test should confirm that frameAd ends up VISIBLE after the fragment starts.